The service factory has no branch for selector 11, so it cannot produce the Google sign-in options the app relies on. It should return the default sign-in options, requesting the user's email and an ID token for our server client id.

Right now the factory's switch goes straight from the branch that returns ViewModelDeps to case 12. Selector 11 has no branch here, so probably it reaches whatever fallback the switch has. The copy of that branch that was kept out of the build reached into the library's internal fields, and I don't want to restore it. The plan is to build the options with the public GoogleSignInOptions.Builder, starting from DEFAULT_SIGN_IN and chaining requestEmail and requestIdToken. That keeps the library's own defaults.

I'll keep the checkNotNullParameter calls on the scope and parameters so this branch matches the other single definitions. The client id is a placeholder string, so someone still has to replace it with the real one. AuthenticationModule also registers the options at Koin start, so I still need to check that the two registrations don't clash. A test should confirm that selector 11 returns options with the email scope and an ID token request for that client id.